A receiver session keeps accepting pairing attempts after any number of wrong codes, so someone can keep trying six-digit codes against the same session indefinitely. After a small number of wrong codes the session should refuse all further pairing, even with the right code. The user then restarts receiving on the receiving device to get a fresh code.

Today the receiver's connection handler compares the sender's pairing proof with the expected SHA-256 proof using MessageDigest.isEqual. On a mismatch it rejects with "配对码错误，请重新输入" and nothing is remembered, so the next connection gets a fresh try. I want a failure count that belongs to one receiver session. I create it next to the code and instanceId so that a new session starts again at zero. Connections are probably handled concurrently on the IO scope, so the counter is an AtomicInteger. I don't regenerate the code automatically, because the user would have no way to learn the new code. A manager-wide counter would wrongly carry over into later sessions.

The limit check comes before the proof comparison. That way, once the limit is hit, even a correct code is rejected, with "配对码错误次数过多，请在接收端重新开始接收". Only a proof mismatch increments the counter; other rejections such as an invalid size do not. The test should pin this down. It sends five distinct wrong codes, made by offsetting the real code and wrapping modulo 1_000_000. Each of the five must get the wrong-code message. The real code then gets the too-many message, and no backup arrives.